On the daily Torah study screen, the list dividers get thicker or doubled when the data loads twice, first from the cache and then from the network. Each item should show exactly one divider no matter how many times the list refreshes.

In buildAdapter, the IMission onComplete callback can fire twice, once for the cached copy and once for the network reply. The existing comment says so. Each run builds a new adapter, which is fine. But each run also creates a DividerItemDecoration with the divider_questions drawable and calls binding.list.addItemDecoration. RecyclerView keeps every decoration it is given, so the second run stacks a second divider under each item.

The simplest fix is to add the decoration only when binding.list.itemDecorationCount is 0. Other options would be to remove the old decoration first or keep it in a field, but both add more bookkeeping. The count check is enough as long as nothing else puts a decoration on this list, and that still needs a quick check. I'll update the comment to say the decoration is added only once. A test should call onComplete twice and assert that itemDecorationCount is 1.